The comment empty state in the circle detail screen, like several item views and the player detail screen, still wraps view lookups in explicit casts the compiler no longer needs. They add noise and lint warnings. Drop them so the code reads cleanly and consistently across the project.

In CircleDetailActivity the empty view for comments is inflated from layout_list_emptyview. Then the code calls findViewById for empty_text and empty_img and casts the results to TextView and ImageView. findViewById is generic on the platform versions the project probably targets, so the declared variable type is enough and the casts are redundant. The same pattern runs through the item view delegates and PlayerDetailActivity, where holder.getView is probably generic as well. I want to clean the whole set together so the style stays uniform.

Behaviour does not change. The same IDs are resolved, the tips text and the Glide load of empty_comment into the icon stay as they are, and the view still goes to emptyWrapper.setEmptyView. A wrong view type would now fail at the assignment instead of at an explicit cast, which is no different in practice. A clean compile and a quick look at the empty comment list are enough to check it.